Many filters each repeat the same few lines to read a bitmap's pixels into an int array, and one class keeps its own private helper for it. That repeated code is easy to get wrong and tiresome to change. Every filter should read pixels through one shared routine.

Right now the point-filter base class Filtersnapeditor23 sets up its own pixel array in filter(). It allocates an int array of width times height and calls getPixels with the bitmap's width as the stride. Filtersnapeditor24, 21 and 26 repeat those same two lines, and Filtersnapeditor10 has a private pixelsOf helper that does the same thing. I want one shared static routine in the filter package, Axtoralue1.biarrys(Bitmap), and every call site should go through it. Moving Filtersnapeditor10's helper out works better than making it public, because the base classes should not depend on a preset-step class.

In filter() I still need width and height, because later code in the method probably uses them. The shared routine has to return the full, contiguous, row-major array with a stride equal to the width, exactly as before. If it does not, index-based loops will go wrong. A test should check that biarrys returns width×height values matching getPixel(x, y), and that the filters' output stays the same.